In the employee table's row-selection handler, a local variable named `timeStamp` holds the "DATE" header text and shadows the `timeStamp` field. A comment is needed just to explain this. The column-index locals are called `check` and `tsCheck`, which hides what they hold. The code should read clearly and behave exactly as before.

When a row is selected, the handler looks up the "ID" and "DATE" column positions with getColumnIndex. It reads the id and the date string from the selected row, then calls setSelectedRow and setTimeStamp. The date header name is stored in a local `String timeStamp`. That name shadows the field set through setTimeStamp, and the code needs a comment to warn about it. The positions live in `check` and `tsCheck`, which say nothing about their contents. I'll rename them to `dateColName`, `idColumn` and `dateColumn` and drop the now-pointless comment.

Renaming is better than keeping the comment, because shadowing a field invites someone to write `timeStamp` expecting the field and get the header name instead. Behaviour does not change: same lookups, same casts, same setter calls. The ID lookup in the direct-time-entry GUI uses the same `check` naming, so I'll rename it to `idColumn` for consistency. Since nothing changes at runtime, a test only needs to confirm that selecting a row still passes the correct ID and DATE values to the setters.